The in-app update check that runs when the main activity launches is hard to read. Its listener and the manager it uses have unclear, meaningless type and method names. It compares an availability code against a bare 2 and passes a bare 1 as the update type, and comments are the only explanation of these values. I want this code to read in terms of the Play Core in-app update API, so the intent is obvious and a future edit cannot break it by accident. Behaviour must not change: the same availability test, an immediate update, the same request code and the same fallbacks.

Right now the listener implements an interface called c.f.a.d.a.h.b_2 and receives its result in a method named d. It casts that result to c.f.a.d.a.a.a_2 and treats an update as available only when o() returns 2. It builds options with c.f.a.d.a.a.c_2.c(1) and asks the info object, through j(), whether that update type is allowed, where a null result means it is not. If the update is available and allowed, it calls b(appUpdateInfo, 1, activity, 112241) on the manager. A SendIntentException on that path falls back to offering a manual update when online, and the launch does not continue there. The logic is fine. The problem is that only comments say what 2 and 1 mean, and one comment has to warn that the two uses of 1 must change together.

My plan is to express this in the Play Core vocabulary. The listener will implement OnSuccessListener with onSuccess, cast to AppUpdateInfo, compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, build AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), and start the flow with startUpdateFlowForResult using AppUpdateType.IMMEDIATE. I could keep the opaque types and only add local named constants. That would leave the casts and method names meaningless, and the manager type would still be unreadable where MainActivity builds it. Using the real types fixes the names and the literals at once. The comments stay, reworded to name the constants. The note about keeping the options type and the flow type in step still applies, even though both now refer to the same symbol.

I need to be careful not to shift behaviour. I expect UPDATE_AVAILABLE and IMMEDIATE to carry the values the old literals did, 2 and 1, but I'll check the constants instead of assuming. The j() call that tests whether the type is allowed stays as it is for now, along with its null-means-disallowed rule. The request code 112241 also stays, because the activity-result handling has to match it. The exception fallback and the delayed-launch path stay untouched.

Other code has to move with this. The constructor parameter and field become AppUpdateManager. MainActivity will build the manager through AppUpdateManagerFactory.create(context) instead of constructing c.f.a.d.a.a.b_2 directly, then attach the listener to getAppUpdateInfo() as before. The test support sets a static updateAvailable flag on the manager class. LessonLaunch resets it to false, and MainActivityTest sets it to true. Those references need to point at AppUpdateManager, and I still need to check that the class they resolve to really exposes that flag.

For tests, the existing case where an update is available, which expects the update prompt online and a toast offline, should pass unchanged. That is the main check that the availability comparison and the immediate flow still line up. I would also like to pin down the no-update path. With the flag false, the launch should continue after the 1000 ms delay to the lesson preview, with no dialog shown.